The ad-loading code in the ad manager is hard to read and easy to misuse because of its names. Two ad-type constants are misspelled with an "ADTYP_" prefix next to correctly spelled "ADTYPE_" ones. Several config and prefs methods carry a meaningless "2" suffix with no unsuffixed twin. There are two request helpers, buildAdRequest and buildAdRequest2, whose names do not say that one returns a builder and the other a finished request. Facebook callbacks use arg0/arg1 parameter names. I want consistent, descriptive names across the ad code with no change in behaviour, so future edits do not pick the wrong helper or constant.

Right now AdManager routes loading through integer ad types. Most constants are named ADTYPE_*, but the rewarded type (12) and the content type (2) are spelled ADTYP_REWARDED_ADS and ADTYP_CONTENT_ADS. They are used throughout cacheAd, removeCachedAd, resetCacheTime and the expiry checks. The position gate and id lookups go through AdConfig.isAdOpenByPosition2, getAdmobExpressAdId2 and getAdmobBannerId2. The daily counter in AdConfig writes with SharedPrefs putLong2/putInt2. None of these "2" names has an unsuffixed sibling in use, so the suffix carries no meaning and only invites the question of which version is current.

The worst case is the pair of request helpers. buildAdRequest returns an AdRequest.Builder, which the native loader finishes with .build(). buildAdRequest2 returns a built AdRequest, used for banners, rewarded video and interstitials. I plan to name the builder variant for what it is, newAdRequestBuilder, and give the finished-request variant the plain name buildAdRequest. I could keep the old names and add deprecated delegates, but this is library code whose callers I can update together, and leaving two names for each helper keeps the confusion alive. I will also inline the local variable in the finished-request helper so it returns the built request directly. Both helpers keep exactly the same test-device lists.

The rename order needs care. buildAdRequest changes meaning, from returning a Builder to returning an AdRequest. Any caller I miss that still chains .build() onto buildAdRequest() will fail to compile, because AdRequest has no build method. That is the failure I want, since it cannot slip through silently. I still need to search the whole project, including the lockscreen and other activities, for uses of both helpers and of every renamed AdConfig and SharedPrefs method. The same applies to getAdsConnWeightConfig2 and to the SharedPrefs methods that probably have other callers, such as the lockscreen's own daily-counter code.

The constant renames keep their values, 12 and 2, so cached entries, the resetCacheTime branches and the expiry checks behave as before. The renames are textual only. The Facebook NativeAdListener parameters become ad and adError. onLoggingImpression still forwards the ad object to the listener's onAdLoaded, and onError still logs the message and falls back to loadAds. I am not touching the existing mismatch between SDK event names and listener method names, which a comment already documents.

Alongside this, I will update comments that cite old names. The javadoc on the builder helper points at buildAdRequest2, and the AdConfig comment about the open flag points at isAdOpenByPosition2. In AdConfig I can swap the day computation's literal 24 * 3600 * 1000 for DateUtils.DAY_IN_MILLIS. Both equal 86,400,000 ms, so the UTC-day rollover is unchanged, and the int literal never overflowed. I can also collapse the temporary in positionKey.

Since nothing should behave differently, tests should pin down sameness. The finished request and the builder should carry the same set of test devices as before. A cached rewarded or content ad should still be retrievable and expire under the same thresholds, 2700000 ms for rewarded and 1800000 ms for content in the cleanup path. The daily counter should reset exactly when the stored day is less than the current epoch day. A closed position should still short-circuit loading with the "ad pos disabeled." error. A clean build across all modules is the main check that no caller was missed.